The associated-receipt fragment (关联收货单) has fallen out of step with the summary-order list contract, its presenter and its adapter. Those were renamed and reshaped along with the other agency fragments, such as the child-account and staff screens. This fragment still refers to the old presenter class, the old view interface, old callback and request method names, an old adapter mode setter and old listener classes, so the module no longer builds. It should build against the current contract and keep behaving as it does now: load the list only when no orders were passed in, honour paging and the no-more-data footer, and keep the count and weight summary correct.

Right now the fragment extends a base fragment typed on the old presenter class and implements the contract's View2 interface. Its list callback is onSummaryOrdersLoaded, and it asks for data through loadSummaryOrders. The adapter is put into a mode with setDeleteMode(autoWeighing), where autoWeighing comes from the selected receipt bean. The refresh and item-child-click handlers are separate listener classes that take the fragment. These names have all changed in the surrounding code: the contract now uses a named view interface, the same way ChildAccountContract now has ChildAccountView in place of View2. So this file is simply behind its dependencies.

The fix is to point each reference at its current counterpart. The presenter type becomes AgencyAssociatedReceiptPresenter. The interface becomes SummaryOrderListContract.SummaryOrderListView. The callback is now showSummaryOrderList and the request is loadSummaryOrder. The adapter call becomes setDetailMode, and the listeners become AgencyAssociatedRefreshListener and AgencyAssociatedReceiptItemClickListener2. I could put shims or adapters back in the contract to keep the old names alive. That would leave two vocabularies in one contract, though, and the other fragments have already moved to the new names. A straight rename keeps the whole set consistent.

One point needs more than a rename. setDeleteMode becoming setDetailMode could be a pure rename, or it could mean the flag now controls something different. autoWeighing is still what I pass in, but I should read the adapter to confirm that true still gives the layout auto-weighing receipts expect. If the meaning is inverted, the call needs a negation, not just a new name.

updateSummary also changes from private to package-private. The listener classes get a fragment reference and live outside the fragment's body. Probably one of them, most likely the child-click handler that removes a row, has to recompute the totals afterwards, so it needs package access. The method's behaviour stays the same. It rebuilds the count and weight from every row, and an unparseable net weight still throws NumberFormatException. I'm keeping that as it is and not touching it in this rename.

The logic inside the callbacks stays unchanged. loadOrderList still requests only when selectBean.isEmptyData(). The renamed list callback still sets the no-more-data footer before applying the page, so a single last page shows it. When orders are passed in, they are still shown as they are, with paging off. Beyond this file, I need to check that the presenter actually calls showSummaryOrderList on the view and that both listener classes exist in this package with constructors that take the fragment.

A test should cover the following. When orders are preloaded, no request is sent. With empty data, loadSummaryOrder receives the request built by buildOrderRequest. A response with hasMore false ends in the no-more-data state even when it is the first page. After a row is removed through the child-click path, updateSummary gives the right count and total weight. It would also help to assert which adapter mode results when auto-weighing is on and when it is off.